Voice notes and audio attachments need to be transcribed locally. Speech recognition wants 16 kHz mono 16-bit PCM, delivered in chunks as decoding proceeds, for recordings up to ten minutes. The app already knows how to decode any audio track, downmix it and resample it, but only inside the song/attachment path. That path is hard-wired to its own rate, a two-minute cap with its own message, a 60-second processing deadline, and collecting the whole result in memory. Transcription should reuse that proven decoding and keep its own limits, without changing how the existing audio import behaves.

Today AudioCodec.decode(Context, Uri) does everything in one body. It opens a MediaExtractor on the Uri, picks the first track whose mime starts with "audio/", and rejects the file when the container duration exceeds MAX_SECONDS. It starts a decoder and loops until end of stream, checking for interruption and a deadline 60000 ms out. Each output buffer, either 16-bit or float PCM, is averaged across channels and resampled to RATE by comparing srcRate*emitted against RATE*frames. Every sample goes as two little-endian bytes into a ByteArrayOutputStream. At the end it rejects fewer than 2000 bytes and converts the rest to a short[]. The rate, the cap, the error text, the deadline and the output destination are all fixed in the loop.

The speech path needs a different rate (16 kHz), a different cap (ten minutes) and a different message. It must not be cut off by a wall-clock deadline, because a long recording on a slow device could take more than 60 seconds. It also wants samples as they come, so it can hand off 8000-byte chunks and report position while honouring cancellation, not one big buffer at the end. Copying the loop into the speech code would duplicate the tricky parts: the format-change handling, float versus short output, and the resampling arithmetic. So I want one loop with those choices passed in.

My plan is to split decode into a static overload that takes an already opened MediaExtractor, plus rate, maxSeconds, the tooLong message, a timeLimit in milliseconds (0 meaning none, mapped to Long.MAX_VALUE) and a small Sink interface. The Sink receives each int sample and may throw. The overload owns the codec and releases it in its finally block. The caller owns the extractor, because the speech side opens its extractor from an in-memory MediaDataSource rather than from a Uri. The original Uri method then becomes a thin wrapper. It still opens and releases the extractor and passes RATE, MAX_SECONDS, the same two-minute message and 60000. Its sink writes the low and high bytes to the stream, and it keeps the under-2000-bytes check and the short[] conversion. Behaviour for existing callers should not change.

Some details need care. The sink throwing Exception matters because the speech consumer can throw CancellationException from inside the loop. Since the codec is released in the overload's finally block, that exception still cleans up. The interruption check per loop stays, so thread interrupts still cancel. The duration check and the emitted-sample cap both use maxSeconds and the passed message. That way a container without a duration is still stopped at the same limit. In the sink, the Uri wrapper masks with s&255 and (s>>>8)&255, and the speech side casts value and value>>8 to byte. Both give the same two little-endian bytes for a value in the clamped range.

SpeechDecoder is new and calls this overload with its own RATE, MAX_SECONDS, limit() and 0. It fills a chunk array from the sink and delivers each full chunk and the final partial one. It also offers a duration-only validation that opens its own extractor. The existing Uri callers should need no edits, though it's worth a look that nothing else relied on the codec and extractor being released together.

Tests run under Robolectric with a pass-through AAC decoder and a registered 48 kHz mono track. They should pin down several things. A 48 kHz tone comes out as 16 kHz PCM of the expected length, in CHUNK-sized pieces with a shorter tail and increasing positions. A declared duration over ten minutes is refused with the ten-minute message. Cancelling mid-decode stops with CancellationException. The existing import path still enforces its two-minute and too-short checks.